The team screen (MyTeamActivity) no longer builds against the current shared APIs. Its onViewHolderAction override declares its trailing extras as nullable strings, which probably no longer matches the ViewHolderActionListener contract. Its sort filter views are still driven through setFilterStatus calls that the filter view probably no longer offers in that form. The screen should compile again and behave exactly as before: tvFilter1 starts descending and selected, the other filters start neutral, and only one filter is active at a time.

Right now MyTeamActivity overrides onViewHolderAction with vararg extra: String?. The listener it implements probably declares the extras as non-null strings, so the override no longer matches and the class fails to compile. The filter setup calls setFilterStatus(FilterStatus.Desc) on tvFilter1 and setFilterStatus(FilterStatus.None) on tvFilter2 to tvFilter5. onFilterClick calls setFilterStatus(FilterStatus.None) on the previously selected filter before switching. The filter view probably exposes its state as a filterStatus property now, with no separate setter call. Other screens are getting the same kind of fix, such as OrderActivity moving to the srl, tab and status binding names.

The smallest fix is to line the override up with the interface by making extra non-nullable, and to assign filterStatus directly. I could instead work around the mismatch, for example by adding a nullable adapter layer or a setter shim on the filter view. That would keep two ways of doing the same thing alive and go against what the other screens are doing, so I follow the current API. The safe-call assignment selectedFilter?.filterStatus = FilterStatus.None still does nothing while selectedFilter is null, just like the old safe call, so the one-active-filter rule stays the same. Once extra is non-null, any null handling of its elements inside the viewType 50002 and 50013 branches is dead code. That still needs a look, and so do any callers that might pass null extras.

Behaviour should not change. A test should pin down three things. The first list request carries sort1=1, since tvFilter1 starts as Desc and selected. The other four filters start as None. Tapping a different filter resets the old one to None before the tapped one runs changeStatusRepeated.